The pad shop app still imports ShopApp from the padshop package and Device and ThreadPool from the old shop util package. These classes are being consolidated into the shared shop2 package. Every caller needs to reference that shared location so the app builds against the single copy.

This file pulls ShopApp from com.xiaomi.padshop and Device and ThreadPool from com.xiaomi.shop.util, next to many other com.xiaomi.shop helpers like Utils, ToastUtil and Constants. Those three classes are moving to com.xiaomi.shop2, so the old imports will stop resolving. I am only retargeting imports. Class names and call sites stay unchanged, which means the simple names used in the body keep working as long as the new classes expose the same members. I still need to confirm that.

I am deliberately not moving Utils, ToastUtil, Constants or the request classes in this pass. They stay under com.xiaomi.shop, and mixing packages in the import block is fine. The same ShopApp, Device and ThreadPool swap has to happen in every other file that imports them: fragments, adapters, models and activities. A clean full compile is the real test, and I will grep afterwards for leftover com.xiaomi.padshop.ShopApp or shop.util.Device/ThreadPool references.